When more pages of tree resources load into the popup list, the new items appear in their date groups. The adapter's flat item list is never updated for them, so it only holds the first page. Anything that relies on that list misses later pages. The adapter should keep both views of the data in step as pages load.

Right now addData walks the incoming items, works out a label from each date with TimeUtil.getTodayOrYesterdayShort, and puts the item in the matching group in listLinkedHashMap, or starts a new group at the end of keySet. The doc comment says outright that treeItems is not changed here. So treeItems keeps only what it first got, and anything that reads it, probably position mapping or selection, doesn't know about later pages.

The fix is to append each incoming item to treeItems inside the same loop, but only when treeItems doesn't already contain it. That way a caller that already put the item in the list, or a page that arrives twice, doesn't make a duplicate. contains relies on TreeResourceItem equality, which I still need to check. If it is identity-based, the guard only catches the same object instance. The guard also runs in linear time for each item, which is fine at popup sizes. Callers that add to treeItems themselves before calling addData still need a look. A test should load two pages and assert that treeItems holds every item exactly once, in order, with the groups unchanged.